ClickRouter still handles a "select all" click for the creator screen. It casts its target to CreatorFragment, checks the current page and posts CreatorAllSelectContent. The router should no longer know about CreatorFragment or its pager adapter. That removes a fragile coupling to another screen's internals.

Right now mode 1 of ClickRouter casts the target to CreatorFragment and reads the current item from the view pager. It indexes adapter.fragments with it, relying on that index being in range. It posts CreatorAllSelectContent only when the page is a MaterialRepoFragment. This pulls CreatorPagerAdapter and CreatorFragment into a generic click router and depends on the adapter's array layout. I am dropping the mode-1 branch and those two imports instead of patching the index check. The router then only has to serve the slide-view case, and the creator screen's behaviour belongs with that screen.

The risk is that once the branch is gone, mode 1 falls into the default branch, which casts the target to FeedbackFileSlideView. Any caller that still builds a ClickRouter with mode 1 and a CreatorFragment would hit a ClassCastException. So I need to find those call sites and remove them or give them their own handler. The select-all event probably still has to be posted from wherever the creator fragment handles its click. The default branch's comment about mode 1 also needs a look. I should also check whether the remaining creator-related imports are still used. A test should confirm that select-all on the material page still posts CreatorAllSelectContent, that other pages ignore the click, and that the feedback slide view still routes correctly.